The music list's load-complete callback is unreliable. It fires again on every later bind and scroll once the list has loaded, and it never fires when the list holds more rows than fit on screen. Row taps have a related problem: after the list is updated and rows move, tapping a row can report its old position and the item that used to be there. The callback should fire exactly once for each non-empty list handed to setSubmitList. Row and "next" taps should always report the row's current position and the item shown there.

Today onBindViewHolder increments bindCount and calls onLoadComplete whenever expectedBindCount lies in 1..bindCount. Once the count is reached, every later bind fires the callback again, including binds caused by scrolling. Because bindCount only grows when a row is actually bound, and off-screen rows are never bound, a list longer than the viewport may never reach the expected count, so the callback never fires at all. setSubmitList resets both counters and must be paired with submitList. The click listeners on root and ivListNext capture position and item from the moment of binding. When a diff moves a row without rebinding it, or inserts or removes rows above it, the lambda keeps the stale values and reports them.

Counting binds is the wrong signal. ListAdapter already tells me when a submitted list is committed, through onCurrentListChanged. I will keep expectedBindCount only as an "armed" marker. setSubmitList sets it to the list size, and 0 means nothing is awaited. onCurrentListChanged fires onLoadComplete once and sets the marker back to 0, so scrolling can never fire it again. For clicks, I will read viewHolder.bindingAdapterPosition when the tap happens and call getItem on it, returning early on RecyclerView.NO_POSITION, which happens for a row that is being removed. That avoids the item!! dereference too.

Reading the position at tap time fixes the clicks, but rows that merely shift still show whatever their last bind set, including the selected state. So on each commit I will call notifyItemRangeChanged over the whole current list. I will pass a payload, "position", so the item animator can reuse the holder and skip the cross-fade change animation. The default payload bind falls back to the full onBindViewHolder, which is fine. I should check whether anything else overrides the payload overload. Edge cases: an empty or null list leaves the marker at 0 and never fires, which matches the old rule that an expected size of 0 never fires. Callers must call setSubmitList before submitList, not just alongside it, so I will update the comment. If the same list instance is resubmitted, ListAdapter probably skips onCurrentListChanged. The marker would then stay armed and fire on the next commit, so callers are worth a look.

A test should show that onLoadComplete fires exactly once for a list longer than the screen, and not again while scrolling or on later binds. It should show that an empty list never fires. It should also show that after a diff reorders or inserts above a row, tapping the row and its next button reports the current position and item.